In the product filters view, once a range slider (monthly range or price range) has been touched, the surrounding scroll view stays locked and can no longer be scrolled. The same lock also seems to happen when slider values change through code, for example when ranges are reset. Scrolling should be blocked only while the user is actually dragging a slider thumb and should come back as soon as the drag ends.

The shared `RangeSlider.OnChangeListener` for `sliderMonthlyRange` and `sliderPriceRange` formats the min and max values into a euro label. It also calls `binding.scrollView.setScrollable(false)` on every change so that a thumb drag is not taken over by the scroll view. Nothing in the lines I'm changing ever turns scrolling back on, so after the first value change the scroll view stays stuck. The listener also ignores its `fromUser` argument. Programmatic updates, probably including `resetRanges` or setting initial values, therefore lock scrolling too, even though no touch happened.

I plan to use `fromUser` to decide when to disable scrolling, so only real user drags block it. To turn scrolling back on, I'll use the slider's own touch lifecycle. An `OnSliderTouchListener` whose `onStopTrackingTouch` calls `setScrollable(true)` ties re-enabling to the end of the drag. That is more reliable than guessing from value changes, and a single instance can serve both sliders. `onStartTrackingTouch` could have done the disabling instead. I'm keeping it in the change listener with the `fromUser` guard so the current behaviour during a drag stays the same. A tap with no value change still ends with stop tracking, which does no harm. The cleanup method that already calls `clearOnChangeListeners` also has to call `clearOnSliderTouchListeners` on both sliders.

A test should check three things. First, after a user drag ends, the scroll view is scrollable again. Second, setting slider values in code never disables scrolling. Third, scrolling stays disabled while a drag is still in progress.